The relon and neuron lookup helpers in nordeto.utils sit in a class called C_a25135519. The name is opaque. It tells a reader nothing about what the class holds, and call sites across the codebase read poorly because of it. The class should have a descriptive name that reflects its role in querying relons, while behaviour stays exactly the same.

This processor uses the helper class to check whether a last-name neuron already has an "is" relon pointing to NeuronPerson.NID_LASTNAME before inserting one. That check is what keeps repeated runs from inserting the relon twice. Nothing about the logic is wrong. The problem is only that C_a25135519 is an unclear name. Its static methods are getRelonFromWithTo, getRelonFromWith, getRelonsFromWiths, getAllOuts, getNeuronByTextParentOwner and similar, so they are clearly relon and neuron queries. RelonQueries fits with the existing RelonsNarrQueries and NarrQueries naming.

I am renaming the class rather than spreading its methods into the existing query utilities. Moving methods would risk behaviour drift across the many overloads, and HanaiUtils already depends on the subtle differences between the DSLContext and non-DSLContext variants. The rename is mechanical: change the import and each qualified call here, and do the same in LocalRelons, AnndleRenewTx, GetAplex, NeuronDate, HanaiUtils and probably other callers too. Compiling the whole project is the real check. Any existing tests should pass unchanged.